The following list has no test showing that unfollowing someone from it works. When a user taps unfollow on a followed user in that list, the row should disappear and the follow should actually end on the server. Without coverage, a regression could leave stale rows or lingering follows unnoticed.

FollowedUsersListTest already checks follow behaviour through followedUids() and the api built by ApiProvider.getService(forum.app). One test follows user 3 and then expects an empty list, which suggests the fixture reports follows in a particular way that I still need to check. Nothing covers the unfollow path through RelationViewModel, even though that is how a user actually ends a follow from the list. So I want one test that drives the view model end to end rather than calling the api directly, because the behaviour that matters is the list and the server state agreeing.

The test follows user 3, builds RelationViewModel, and calls loadList(1, false). It waits until loading is false and rows is not empty, then unfollows the single row, cast to FollowedUserRow. Using single() means the test fails if the list holds more than one row. The test then waits for rows to become empty and checks that followedUids() is empty. Both steps go through forum.waitFor because the view model works asynchronously. No production code has to change.